Several classes import `repository.LocalRepository` under different aliases: `LocalHistoryStore`, `LocalHistoryRepository`, `DatabaseHolder` and `Repository`. Readers can mistake these for distinct types. The goal is for every class to refer to the repository by its real name, `LocalRepository`, so it is obvious they share one dependency.

In `KeyLabelWork`, the import line aliases `repository.LocalRepository` to `LocalHistoryStore`, and the constructor parameter `historyKeyLabelWorkRepository` uses that alias. Other classes use other names for the same class. `HistoryViewModel` even imports it twice under two names and takes one parameter of each, which looks like two different injected types. The aliases change no behaviour. They only hide the real type. I will drop the alias in each file and write `LocalRepository` directly.

I am choosing not to standardise on a single alias, because any alias would still obscure the type. Parameter names such as `historyKeyLabelWorkRepository` stay as they are, so named arguments and Hilt/assisted-injection wiring are unaffected. Once every alias is gone, a project-wide search should find no remaining `as` imports of `LocalRepository`. The build should still compile, and the workers should still be created through their assisted factories. No behavioural test is needed beyond confirming that the build and injection graph succeed.